Unticking a notification in the notifications list does not reliably take it out of the selection. Tapping a checkbox a second time should deselect exactly that notification, so that deleting afterwards removes only the notifications that are still ticked.

When a ticked row is tapped again, NotificationListAdapters switches the image back to unselected_paymnet and clears is_checked. It then calls remove on both list_selected_notifications and notificationsFragment.list_selected_notifications_2, passing getNotificationID(). That ID is probably a primitive int and the lists probably hold Integer values. If so, Java picks remove(int index) rather than remove(Object). The call then drops whatever sits at that index, or throws once the ID is past the list size. The deselected ID stays in the list and goes into the delete.

I box the ID with Integer.valueOf so that remove by value is called. Both lists have to change together, or the adapter and the fragment disagree about the selection. I still need to check that nothing else removes IDs from these lists the same way.

In the existing HomeTest deletion flow, I tap the first row's checkbox, wait until its view has a size, and tap it again to deselect. Then I tick the third row and delete. The test should show that only the third row goes.